Error handlers read the server's error meta through differently named fields: an error-code accessor, and a reason, errors, data or error flag. So the same error response can yield different codes and messages depending on the screen. The user-facing error text should be chosen the same way everywhere.

Right now postOrderDetailConfirm takes its code from meta?.errorCode(). It prefers the server's message only when meta?.reason is set, and it passes meta.detail to ErrorMessages.describeError as the fallback text. Other handlers use yet more names: errors, data, type, error, fallbackMessage, rawMessage. A few already read meta.code and branch on meta.detail, and one already falls back to meta.description. I'll make that last pattern the single convention, and probably the meta model converges on code, detail, description and message. This is better than keeping per-handler accessors, which is what let the handlers drift apart.

The fix has to reach every handler, including the paged fetchers and the parseErrorBody and processError helpers. CertificationScreen should also call describeError instead of messageOf.

The semantics shift. detail stops being the fallback text and becomes the switch, and description takes over as the text. A missing meta still gives code 0.

Tests should cover these cases:
- detail and message present: the message is returned.
- detail present, no message: the result is describeError(code, description).
- no detail: the result is describeError(code, message ?: description).
- no meta at all.